The stock-check reply (type 7) answers "0" when a machine has the item, but collected answers keep only positive values. A broadcast check therefore never reports any machine with stock. A missing item also fails instead of reading as sold out. Separately, a real stock answer (type 2) arriving after a "0^0#" placeholder gets appended to the placeholder instead of replacing it. Callers need answers they can trust.

In sendMessage, case 7 looks up the item and returns "-1" when the count for dst_id is zero, and "0" otherwise. The aggregation code keeps a type 7 answer only when it parses above zero, so every in-stock reply is dropped and only single-target calls see "0". I'll make in-stock answer "1", which passes that positive filter and keeps "-1" meaning sold out. A null item should read as sold out, so I'll fetch it first, probably into the existing item variable, and test it for null before calling getCount. A null count from getCount would still throw on intValue, and this change doesn't touch that.

For type 2, the "0^0#" placeholder is stored when no machine has stock. When a later positive answer arrives, err.get(2) is no longer null, so the real pair gets appended after the placeholder. Treating a stored "0^0#" the same as null lets the first real answer overwrite it. I'll also correct the comment that says "0" never appears.

The tests should pin that a single-target check on a stocked item returns "1", that a broadcast returns one "1#" per stocked machine (for example "1#1#"), and that a zero count still returns "-1".